The search list filter no longer builds. Its buildResult switch uses section names such as POI, ADDRESS, HISTORY and FAVORITES that probably no longer resolve to anything. It should compile again and route each kind of result to the same PinnedHeader section as before, so search results keep their grouping.

buildResult in SearchListFilter switches on bare names like POI, ADDRESS, BIKES, CAR_PARKS and CURRENT_LOCATION. Since other files are being reorganised, those names probably no longer resolve, so the class fails to compile. I would rather give the names a local meaning, as private static final ints tied to PinnedHeader.HeaderMode, than rewrite every case label. That keeps buildResult untouched and makes the link to the section modes explicit. The pairings are not all obvious: POI maps to STOPAREA, BIKE_PARKS to PARKANRIDE, CAR_PARKS to PARKS and PARK_AND_RIDE to RIDESHARINGPARKS. Why they pair this way is unclear, so I need to check them against what each branch builds.

Case labels must be compile-time constants. That works only if the HeaderMode fields are themselves constant ints, which still needs a look. NONE, CURRENT_LOCATION and GPS_NOT_REALTIME match no section, so I give them 0, -1 and -2. I still have to confirm that no HeaderMode value uses those numbers, because duplicate labels would not compile. A test should check that every result type lands in the section it landed in before.